The entity classes are full of redundant casts. Count literals are written as (int) (1) when the value is already an int. Sound lookups cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent when the method's return type already matches. This noise hides what the code does and invites copy-paste of meaningless casts. The classes should read cleanly with no change in behaviour.

In EntityDarkWarp, func_146068_u builds a one-count stack of ItemLirothStar.block only to read its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up ResourceLocations in the sound registry and cast the result to the fully qualified net.minecraft.util.SoundEvent. The literal 1 is already an int. The cast on the registry lookup is redundant only if func_82594_a already returns SoundEvent, which probably holds because the registry field is typed to SoundEvent. I still need to confirm that before dropping the casts, or the code will not compile.

I'm only stripping the casts. I'm not tidying further, for example by replacing the fully qualified name with the imported SoundEvent, so the edit stays purely about cast removal. Sibling entities such as EntityHunter, EntityLirothWarp and EntityLirothianCow carry the same pattern and get the same treatment. There is no logic change, so a clean compile is the check. Sound ids and the dropped item must stay exactly as they are.